Opening the KPI edit screen for a subject with only one KPI dimension crashes. The screen's first page shows the name of the next page under the "next" button, and with a single-item list there is no next item to read. The screen should open normally for a one-item list and simply show no name under "next", so that subjects with a single dimension can be edited.

In KpiEditActivity the position == 0 branch disables "previous" and sets tvNextName to kpiList!![position + 1].dimensionName. A one-item list also takes this branch because it is checked before the last-position branch. For that list position + 1 is 1, past the end of a list of size 1, so the screen fails as soon as the first page is set up. The existing comment even notes this out-of-range read. The smallest correct fix is to read the next item with getOrNull and take dimensionName through a safe call. A missing item then leaves the label empty. I prefer this to reordering the branches or adding a size-1 special case. Those options would change which buttons get enabled for the single page, and I would have to check that logic more carefully. I'll update the comment to say the branch now shows no name.

For the test in CollectTest, I log in and open KpiEditActivity with a subjectId extra and a "list" extra holding one KpiStatisticsBean, using dimension negative_info and dimensionName 负面信息. Then I assert that tv_next_name reads as an empty string. That pins both that the activity opens without crashing and that the label stays blank.